The view lookups in our adapters, fragments and activities still cast every findViewById result by hand, even though the field's declared type already fixes the view type. These casts are noisy and get flagged as redundant. Please remove them across the app without changing how any view is looked up or behaves.

The MyViewHolder constructor looks up nameTv, timeTv, passIdTv and entryExitColor with findViewById and casts each result to TextView or LinearLayout. The casts are probably a holdover from when findViewById returned a plain View. Since it became generic, the compiler infers the type from the field being assigned, so the casts add nothing and the IDE marks them as redundant. I drop them here and make the same cleanup in ScannedDataAdapter, SearchResultAdapter, MyScanFragment and SearchActivity, plus any other callers that need it, so the style stays consistent.

The casts have to go, not be kept or wrapped in a helper. A helper would only add a layer over the generic call. Behaviour does not change. If an ID ever pointed at a view of the wrong type, the inferred cast would still fail at the same assignment. There is no new logic to test. A clean compile and a quick check that the rows still bind their text and colour are enough.